When the card picker dialog is open on the transfer source chooser and the screen is recreated, for example when the phone turns, the picker fails to come back. It should survive recreation and still be showing afterwards, so users do not lose the picker mid-flow.

CardPickerDialog takes its card type and action type as required constructor arguments. When the system recreates a fragment, it needs a no-argument constructor, and this class has none. So restoring the dialog after the chooser activity is recreated fails, probably with an instantiation error, and the picker never reappears. Only CARD_ID and PAYMENT_CHANNEL come through the arguments bundle. The fix I'm choosing is to give both constructor parameters defaults of AccountType.NONE and ActionType.NONE. Kotlin then generates the no-arg constructor the framework needs. I could move the types into the arguments bundle instead, but that touches every caller. With defaults, the restored dialog runs with both set to NONE, which the class comment should state plainly. How the picker behaves with NONE values probably still needs a look.

The test I'm adding opens send money from home and builds the TransferSourceChooserActivity. It taps the card selection container, idles the looper, then recreates the activity. It should assert that a fragment tagged with CardPickerDialog's class name is present again in the support fragment manager.